The marquee item binding class and its sibling layout bindings take a component parameter of an unclear type, `ub23.ub32.ub1d`, instead of the data binding library's `DataBindingComponent`. The bindings should accept the standard component type so that the layouts can be built through the normal data binding path without type mismatches.

Both `MarqueeItemBindingImpl` constructors take their first parameter as `ub23.ub32.ub1d`, and the name tells me nothing. The short constructor passes that value to `mapBindings` with size 4 and then to the long constructor. The long constructor hands it to the `BaseMarqueeBinding` super constructor with the views cast from indices 0 to 3. Those calls, and whatever mapper creates the binding, probably expect `androidx.databinding.DataBindingComponent`. That makes the odd type a likely source of compile or resolution failures. I could add an adapter or cast at each call site, but the parameter type itself is the wrong thing, so I'll declare `androidx.databinding.DataBindingComponent` in both constructors.

The array size 4 and the index-to-type casts stay the same. Only the declared type changes. The same fix is needed in the frame list, home fragment, nested list, button card, guideline text and Lottie card bindings. I still need to check that `BaseMarqueeBinding` and the mapper agree with the new type. A test should inflate the marquee item layout through the data binding utilities and check that the binding is created with its `View`, `TextView` and `MarqueeView` fields populated.